Opening the shopping cart dialog on the fast shopping shop details screen can crash the app. This happens when the activity's static shopping data has not been set up yet. The dialog should open normally in that state and simply show no cart count badge.

While the dialog sets itself up, it creates the list adapter and then reads FastShoppingShopDetailsActivity.shoppingData.goodsPiece directly. It uses that value to decide whether to show tvShoppingCartNumber and to switch the go-pay button to the active red background. shoppingData is a static field on the activity. It is probably null whenever the dialog opens before that data is filled in, or after it has been cleared. In that case the field access throws a NullPointerException and the dialog never appears.

The smallest fix is to add a null check to the existing condition, so a missing shoppingData is handled the same way as a goodsPiece of zero and the code falls through to whatever the else path does. I could instead initialize shoppingData eagerly in the activity, but that changes ownership of the data and may hide real state problems. The adapter's initData probably reads the same static field, so it still needs a look. A test should open the dialog with shoppingData set to null and check that it does not crash and the count badge is not made visible.